Tapping a child privacy policy link (a privacy_kid URL) opens the general content privacy page instead of the child privacy policy. Because the child policy is never shown, kid links should open the child page, and plain privacy links should keep opening the content page.

Right now `intercept` tests `POLICY_PATTERN` first, and the old comment admits that this pattern also matches privacy_kid URLs. So any kid link takes the first branch and resolves to `PrivacyManager.getContentUrl(context.getContext())`. The `KID_POLICY_PATTERN` branch only runs when the plain find fails, and since plain matches every kid URL, `getChildPrivacyUrl()` is in practice never reached. The fix is to test the more specific pattern first. I'll check `KID_POLICY_PATTERN` before `POLICY_PATTERN`, which gives the second branch its broader role, and rewrite the comment to explain the order.

I could narrow the plain regex so it excludes kid URLs instead. I'd rather not, because that relies on regex details I'd then have to keep in sync with the other pattern, while ordering from specific to general is clear and local. The fallthrough stays as it is: when neither pattern matches, `targetUrl` stays null and the method returns false so the caller loads the original link. Tests should pin down that a privacy_kid URL resolves to the child URL, that a plain privacy URL still resolves to the content URL, and that an unrelated URL returns false.